On the MTS4 printer, after each data chunk is sent, the transmitter waits far too long before moving on. The delay scales with a timeout meant for reading a response. Bitmap receipts suffer most. The pause after a chunk should match what the printer actually needs, so printing isn't needlessly slow.

Right now the third argument to asyncChannel.transmitAsync is calcTimeout(data.length, isBitmap), which is a read timeout. The channel, though, probably uses that argument as the pause after writing the chunk. That turns a worst-case wait budget into a fixed sleep after every buffer, and the sleep is longer for bitmap jobs, probably because calcTimeout scales up for them. The real wait for the printer's answer happens later, after the listener's onJobStatus fires. So the read timeout belongs there, not in the post-write pause.

I'll pass data.length * 2, which is 2 ms per byte, and add a comment so nobody swaps calcTimeout back in. The pause no longer depends on render type. I still need to check that calcTimeout is used for the later wait, and drop any now-unused call if it's the only one. A test should confirm that transmitAsync receives twice the byte count as its pause for both bitmap and text jobs.